The web view client for the Plus Friend list uses parameter names that don't follow the project's Java conventions. The WebView parameter is written all lowercase as `webview` in every overridden callback, and the caught ActivityNotFoundException has a long lowercase name. The same inconsistency shows up in the neighbouring web view, chrome client and menu helper classes. I'd like these names cleaned up to standard camelCase, or short conventional names, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Today PlusFriendWebViewClient overrides onFormResubmission, onReceivedError and shouldOverrideUrlLoading, and each one takes a WebView parameter named `webview`. shouldOverrideUrlLoading also catches ActivityNotFoundException as `activitynotfoundexception`. Those names run words together in lowercase, which is out of line with the camelCase used elsewhere, like `failingUrl`, `dontResend` and `errorCode`. Nothing is broken. The problem is readability and consistency, and it matters because the same pattern repeats across several related classes.

I'm renaming `webview` to `webView` everywhere it appears. That covers the super calls, the postDelayed call and the ClearHistoryRunnable constructor argument. The exception becomes `e`, the usual short name for a catch variable that is only logged. I considered renaming only the signatures, but every use in the body has to follow or the code won't compile. The logic stays the same: error code -1 with a positive pending count still logs, reports through ApiClient and clears history after 1000 ms, and everything else falls through to the superclass. The `flag` handling in shouldOverrideUrlLoading is also unchanged.

The same cleanup goes into the sibling classes so the set stays consistent. That includes PlusPageWebViewClient's callbacks, the ClearHistoryRunnable constructor, PlusFriendChromeClient's constructor and onProgressChanged, and the FriendSectionItem parameter in RecommendationMenuHelper.showItemMenu, which becomes `item`. Parameter names aren't part of a Java method's binary signature, so callers don't need to change. The other changed files probably still need a look to confirm they have no leftover references. There's no new behaviour to test. It's enough that the code compiles and that any existing tests for error retry and URL override keep passing.